Robolectric runs every test in one JVM, so static state (singletons, cached settings, a pending process-kill countdown) leaks from one test into the next. Each test should start its application as a new process would, without having to reset that state by hand.

Today ProcessKillerTest clears ProcessKiller's static "instance" through ReflectionHelpers before building its activities. It does this so that screens left open by earlier tests are not counted. That fixes one test for one singleton. Many other singletons, such as AppSettings, SearchEngineManager, the database helpers and PushMessageManager's receiver and handler, keep their context, database and threads across tests in the same way. I want a single reset that runs before each application starts. A Robolectric TestEnvironmentLifecyclePlugin's onSetupApplicationState is the right hook for that. It also has to interrupt ProcessKiller's keeperThread if a countdown is still pending, because dropping the reference alone would leave the thread running.

With that reset in place, the reflection call in this test and its ReflectionHelpers import are no longer needed. The plugin has to be registered under META-INF/services, or it never runs. The test should still show that only screens opened in this test count, and that the process ends 10 seconds after the last of them closes.